Several UI job test classes each carry their own identical copy of the helper that advances the Robolectric main looper for a given time. Some also repeat QR-bitmap and Bluetooth setup code. The copies can drift apart. The tests should share one definition so behaviour stays consistent.

OrdersJobsTest has a package-private static run(long ms). It loops in 50 ms steps, calling idleFor on the main looper's shadow and then sleeping 50 ms of real time. At the end it does a final idle(). StartPathTest, CareJobsTest and PatrolJobsTest each keep a private copy of the same method. PatrolJobsTest and AccountJobsTest also build QR bitmaps with zxing, and CareJobsTest does the same inline in scan. I want one shared helper class in the same package, Jobs, and each test will static-import run from it. Jobs can also hold qr and the Bluetooth setup, and I'll make that helper class in the same change.

In OrdersJobsTest I drop the local run and add the static import. Its existing callers, such as the activity-following helper that calls run(1500), keep working as they are. The Jobs version must keep exactly the same stepping and the real sleep, because timing-dependent tests rely on it. I still need to check whether OrdersJobsTest's Looper and Duration imports are now unused. The passing suites themselves are the test that the move broke nothing.